Across the UI code, every call to GameUtil.drawImage passes a bare 0 as the transform argument when it draws a cell from an icon sheet: skill icons, goods icons, unit frames and similar. A reader cannot tell from the call what that 0 means or whether it was picked on purpose. The skill screen has four such calls, one for each list it renders. The calls should state plainly that no rotation or mirroring is applied, using the platform's own named value, so the intent is clear. Nothing on screen should change.

In the skill screen, each of the four list branches works out an icon cell from entry.nation. The column is the value mod 10 and the row is the value divided by 10, both times 18. GameUtil.drawImage then draws that 18 by 18 region with a literal 0 as the transform, at originX + 87 + 10 and a y offset of row * 27. That 0 is probably passed through to Graphics.drawRegion, where it means no transform. As a literal it looks just like the anchor or alignment integers nearby, so a reader cannot tell which parameter it fills. The same pattern appears in ShopPage, Warehouse, BattleUnit, SkillPanel, CharacterView, MapUnit, WorldMapScreen, StoryBattleScreen and AuctionScreen, and I want them all consistent.

I will use the MIDP constant Sprite.TRANS_NONE and not a project-level constant. It is the name the platform API documents for this argument, its value is 0, and it needs only an import of javax.microedition.lcdui.game.Sprite in each file. A local alias would add a second name for the same thing. Changing drawImage's signature, or adding an overload without a transform, is a bigger change that affects every caller, and that is more than this cleanup needs. Because TRANS_NONE is 0, no pixel changes.

This only applies to the GameUtil.drawImage transform argument. The plain g.drawImage(image, x, y, 0) calls, such as the one in MapUnit, pass an anchor and not a transform, so they should stay as they are. The nearby setClip calls and coordinates stay unchanged too. There is no behaviour to test beyond checking that everything compiles with the new import and that the icons still render exactly as before. A quick visual check of each skill list is enough.